The number and money branch of FieldInputContent stores the field text in a local called `grouped` that does nothing, and its name wrongly implies digit grouping. The input should take the text directly, so readers are not misled about formatting and the value passes through visibly unchanged.

In the "number"/"money" branch, `text` is copied into a local named `grouped` and that is what goes to Input. No grouping happens, and the comment above it already says numbers pass through unchanged. The name contradicts the comment and suggests some grouping step went missing. I could implement grouping to match the name, but that would change what users type and what is sent back through onChange. The comment states the intent plainly, so the honest fix is to drop the alias and pass `text`, as the else branch already does.

Behaviour should not change. The placeholder still reads "Hidden" only when fieldDef.sensitive is set and value is null. The Decimal keyboard, the enabled flag tied to `disabled`, and `invalid` from a non-empty error all stay as they are. This is part of a wider tidy-up in other files, so nothing else needs to move for this branch. A test worth keeping would check that a value such as "1234567.5" shows exactly as entered, with no separators.